The runnable's first two cases call opaque static methods, BottomAppBar.p and DateSelector.f, whose effect on the view can't be read from the call site. Each case should state plainly what it does to the view (re-layout, or focus plus soft keyboard) without changing behaviour.

Today ViewRunnable.run switches on kind. Kind 0 calls BottomAppBar.p(view), kind 1 calls DateSelector.f(view), and any other kind shows the soft keyboard. The names p and f say nothing, and the classes they live on have nothing to do with what the runnable is for. I believe p only requests a layout on the view, and f focuses it and shows the keyboard, but I still need to check both before relying on that. The same cleanup is under way in neighbouring code, where opaque SearchView fields are being replaced by readable lookups.

I would rather call the intended operation directly than rename the helpers: view.requestLayout() for kind 0, and ViewUtils.requestFocusAndShowKeyboard(view) for kind 1. This also drops the dependency on BottomAppBar and DateSelector, so those imports probably become unused. The default branch stays as it is. The class comment says kinds 0 and 1 go to static helpers, which is no longer true for kind 0, so it needs rewording. A test should confirm that kind 0 triggers a layout request, that kind 1 leaves the view focused with the keyboard requested, and that other kinds behave as before.